In a line's point picker, the search box doesn't work. Typing a point's name (for example "Stairs") should scroll to the area containing that point, so I can expand the area and pick it. The "no point data" empty state also appears whenever the first area has no points, even when later areas do. And when an area is expanded or collapsed, its arrow doesn't show which state it is in. Search, the empty state and the arrow should all reflect every area's points and each area's real open state.

The picker's top-level list holds areas, and each row has a nested RecyclerView of that area's points that is shown or hidden from item.isOpen(). The search handler loops over data and casts each entry to PointInfo to compare its name with the filter. The entries are areas, so that cast probably throws, or at best compares the wrong thing. Either way a point name never finds its area. The fix is to test each AreaInfo's getPoints() and scroll to the first area with any point whose name contains the filter. The existing smoothScrollToPosition, the notifyDataSetChanged call that re-applies highlighting, and the break after the first hit all stay as they are.

The empty check has a similar narrow view. It treats the result as empty when there are no areas or when get(0) has no points, and its own comment admits later areas are never checked. I'll keep the zero-size guard and otherwise call it empty only when every area's point list is empty, using an allMatch over the areas. Stream.of needs to resolve in this file, and I still need to check that it is imported.

While in the bind code I'll fix two rendering problems. First, the row's text view never shows a direction. I'll set an end compound drawable next to each visibility change: up arrow when open, down arrow when closed. The bind reads the state from the item each time, so a recycled row gets the right arrow. The click handler also toggles visibility, so it probably needs the same drawable update, and I still need to look at it. Second, every bind calls addItemDecoration on the nested list, so recycled rows stack dividers. Adding the divider only when getItemDecorationCount() is zero stops that. I prefer this to dropping the decoration from a shared place, because the current builder settings then stay exactly the same.

A Robolectric test should open a line, tap add point, and confirm the picker lists "Teaching Building". It then opens the search action, sets the query "Stairs", taps that area and checks that "Stairs" is shown. That pins down that searching by point name works against the area list.